The prayer-times UI helpers are being moved out of the Ramadan-specific screen class into a shared prayer UI class with clearer names. The monthly timetable row content still reaches into the old Ramadan screen for month names, weekday names and date formatting. It has to use the shared helpers so that the old class can go away and every caller draws on one source.

TelvotoRowContent builds, among others, three strings for each timetable row. The day label is the day number plus the first three letters of the month name. The sub-label is either the Ramadan or hicri day followed by a weekday name, or the weekday name followed by " · ", the hicri day and the shortened hicri month, depending on hicriFirst. The date text comes from a date formatter. Today it pulls monthNames, weekdayNames and formatDate from RamazanScreenKt. The other wrappers (TextBlockContent, LabelContent, SettingsContent, StateActionContent) are being pointed at PrayerUi, at countdownUnit, infoCard, prayerScreen, todaySection and statusSection. This row has to follow, or it keeps a dependency on the old class.

I am only swapping references. The month list becomes PrayerUi.months, the weekday list PrayerUi.shortWeekdays, and formatDate becomes PrayerUi.formatGregorian. Everything else stays as it is: the floorMod(dayNumber() + 3, 7) weekday index, the three-letter truncation through z6.h_2.Z, the ramazanGunu fallback to hicriGun, and the comment, which now names shortWeekdays. I still need to check that PrayerUi.shortWeekdays has the same order as the old list starting from the same weekday, since the +3 offset depends on it, and that months is 0-based in the same way. A test should fix the labels for a known date, including one before the epoch, in both hicriFirst modes.